On devices where the system returns no running-task information, the check for whether an activity is the top of the app's task always reports false, even for an activity that is plainly still in the foreground. It should instead treat an activity that is not finishing as the top one, so callers that depend on this check still behave sensibly.

Right now `isThisActivityLastInStack` asks `ActivityManager.getRunningTasks(1)`, and it returns true only if the list is non-null, non-empty, has a non-null `topActivity`, and that class name matches the activity. Any missing piece collapses to false. On some platform versions this call probably gives back nothing useful for privacy reasons, so the method reports "not last" even when the activity is the only one showing. Callers likely read false as "something else is above me," which is the wrong conclusion here.

I'll split the two cases. When the task info is missing (null list, empty list, or null `topActivity`), I fall back to `!activity.isFinishing()` as the best guess available. When the info exists, the class-name comparison stays exactly as it is. I'll update the doc comment so it describes the fallback. Tests should cover three things: the fallback returns true for an activity that is not finishing, it returns false for one that is finishing, and the normal path still compares class names.